The ancestral hall job tests stop at the door page and the handwritten signature. They never cover going inside a hall. Nothing checks that an owner can build tablet rows, enshrine ancestors (typed in or picked from the family tree), then edit, reorder and delete them. Nothing checks that a visitor can follow a hall, get death-day notices, stop getting them after unfollowing, and open the invitation card.

The signature step also assumes the pad stays open after an empty save, and that does not match how the pad behaves. I want both journeys covered end to end and the signature step corrected.

The handwriting step in the signature test comes first. After tapping save on an empty pad, the test asserts the "没有写入任何文字" toast and then asks for the next HandWriteActivity. It assumes the same pad is still usable. The empty save probably finishes the pad, so no second instance ever starts and the wait would stall. I want the test to say this outright. It should assert pad.isFinishing(), click auth_img on the auth screen to open a new pad, and then draw on that one.

For the tablet journey, the owner needs a family tree with a member, so the picker has something to offer. I set that up through the API with createFamilyTree and memberedit, then log in again. The re-login is probably needed so the user entity carries the new tree. I enter through MyAncestralListActivity, the door and goin_ancestralhall. An empty hall should toast "暂无排位，可在排位管理中添加". In the row manager I add two rows, each through a confirm dialog and an "添加成功" toast. The list should show "1排" and also "祖宗". I open "1排" and add two ancestors by hand. I set the death date straight on dday_day instead of driving a date picker, and I wrap this in a small addMember helper so the two entries stay short. A third ancestor comes from the family-member picker as "冯太公（男）".

The manager list is then exercised through its long-tap menu. "编辑" renames "冯二" to "冯二郎". "上移" must put 冯二郎 ahead of 冯大, which I check by comparing positions with indexOf, not just presence. "删除" needs a second confirm and removes 冯大. The UI alone can't show that the order was saved, so I read the row list from the server. I take the row at index 1, which is probably "1排" with the "祖宗" row ahead of it. Its members must be exactly 冯二郎 then 冯太公.

For the follower journey I create the data through the API. The owner makes a hall with deathday_notify set, one row and one member with a death date. A second user follows via insertUserCollect with type 6. A third user browses in through the found-halls list. That visitor must see 蒋公 and must not see row_manager. In the followers list the fan appears and the button reads "关注". Tapping it adds the visitor and switches the label to "取消关注".

In notifications, the ancestral section should then hold "您关注的蒋氏宗祠中的蒋公". Tapping "点击进行供奉" must launch AncestralHallTabletActivity, which I check through the next started intent. Unfollowing removes the visitor, restores "关注", and should leave selectTempleMessageList empty for that account. So the notice is tied to the follow and not left behind. Last, right_ll on the door opens the share page. I wait until the qrcode ImageView has a drawable, then check for "邀请您加入《蒋氏宗祠》".

These tests need ImageView and the new activity imports. A sibling test's bad date input also moves from an out-of-range date to "1950年", probably so it fails on format and not on calendar checks. Each journey uses its own phone numbers, so the data doesn't collide with other tests.